The DeleteSpaceRequest message class in mos.structure_management does not line up with the standard protobuf-lite runtime. Its public API refers to types with unclear names: com.google.protobuf.g_2 and r5.c_2, r5.p_2 and r5.v. So callers cannot parse it from a ByteString or a CodedInputStream, or get a normal Parser, the way they can with any other lite message.

The class should expose the usual generated-message surface built on the real runtime types. It should then compile and interoperate with code that passes ByteString, CodedInputStream and Parser, as every sibling message should.

StructureManagementOuterClass$DeleteSpaceRequest extends GeneratedMessageLite and carries the usual static helpers. It imports com.google.protobuf.g_2 and three types from a package r5 (c_2, p_2, v), and each one sits where the lite runtime has a well-known type. The class and its nested Builder both implement p_2. The cached PARSER field is declared as v<…>. Two parseFrom overloads take a c_2 and two take a g_2. The GET_PARSER branch of the dynamic method holds the parser in a local of type v. The public parser() method returns v.

Every one of those members just forwards to GeneratedMessageLite: parseFrom(DEFAULT_INSTANCE, input), parseFrom(DEFAULT_INSTANCE, source) and getParserForType(). The forwarding only type-checks if the declared types match what the runtime takes and returns. Going by how they are used, c_2 stands where ByteString goes, g_2 where CodedInputStream goes, v where Parser goes, and p_2 where the marker interface MessageLiteOrBuilder goes. I'm treating those mappings as probable, inferred from the call sites. But they are consistent across this class and the siblings I'm touching, so I'm confident enough to use the real names.

The fix I want is to declare the real runtime types directly. That means ByteString, CodedInputStream, Parser and MessageLiteOrBuilder from com.google.protobuf, with the r5 imports and g_2 gone. I could keep the odd names and add a bridging layer, say subclasses or aliases in r5 that extend the runtime types. That only hides the mismatch, it leaves callers unable to pass a plain ByteString, and it would need to be repeated for every message. Changing the declared types keeps each method body exactly as it is. The forwarding calls, the double-checked locking on the volatile PARSER inside the synchronized block, and the createBuilder casts all stay untouched.

On edge cases, overload resolution still works. ByteString, CodedInputStream, ByteBuffer, InputStream and byte[] are all distinct parameter types, so no two parseFrom or parseDelimitedFrom overloads collide after the rename. SPACE_REF_FIELD_NUMBER, the spaceRef_ field and its Entity$Ref import are unaffected. The same goes for the wire format, because no schema information changes, only declared Java types. Lazy parser creation keeps the same shape, and repeated calls to parser() should still return the cached instance.

This is not a one-file job. DeleteSiteRequest and DeleteSiteResponse in the same package need the identical substitution, and so does VxVisitorInfo$Rectangle with its RectangleBuilder in mos.org.getty.visitor_info2. Probably more generated messages follow the same pattern. Code that calls parser() and stores the result as v, or that passes a c_2 or g_2 into parseFrom, will stop compiling and still needs a look. Once nothing references them, the r5 types and com.google.protobuf.g_2 may be removable, but I have to check for other users first.

A test should build a DeleteSpaceRequest with spaceRef set and serialize it. It should then parse it back through both parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and check that the ref survives. It should also check that parser() returns a non-null Parser and the same instance on repeated calls. Finally, it should check that an empty input yields a message without spaceRef, and that both the message and its Builder can be assigned to MessageLiteOrBuilder.